The config-manager service tasks decode error results using bare literals: opcodes 201 and 202, and the "errorMessage" bundle key. The constructors also carry redundant null casts. The sender and the receiver of these errors must agree on these values. Magic numbers and strings drift out of sync easily, so the decoding should use the shared, named definitions of those values.

Right now the error-decoding switch in ConfigManagerCommandServiceTask matches the literal opcodes 201 and 202 and builds UnavailableException or UnauthorizedException from them. It reads the message under the hard-coded key "errorMessage". The workflow side gets its opcode from the exception's getOpCode() and is moving to ServiceTask.ERROR_BUNDLE_KEY_MESSAGE. If I leave literals here, the two sides can quietly disagree. So I switch the cases to UnavailableException.OPCODE and UnauthorizedException.OPCODE, and read the message with ERROR_BUNDLE_KEY_MESSAGE, which the task inherits. Those OPCODE fields have to be compile-time constants for use as case labels. I still need to check that they exist with the values 201 and 202. The "reasonCode" and "reasonJson" keys stay literal for now.

The (ConfigManagerCallback)null and (Handler)null casts in the delegating constructors look unneeded. I need to confirm that no other three-argument constructor makes the bare nulls ambiguous. The same edits go into ConfigManagerBoundServiceTask and the TestManager tasks. A test should send each opcode with a message bundle and check that the right exception type comes back with its message, reason code and reason JSON intact.